EntryRepository exposes its DAO under three names (dao, detailsDao, entryDao), and the DAO gives the same tables twice (getPages/getAllEntries, getPhotos/getAllPhotos, and so on). Callers use whichever name they like, which makes the code harder to follow. Everyone should use one name for each.

Today EntryRepository holds `dao` and also two getters, `detailsDao` and `entryDao`, that just return it. EntryDetailsDao has a similar set of aliases: getPages, getPhotos, getAudios, getLetters and getTracks only forward to getAllEntries, getAllPhotos, getAllAudios, getAllLetters and getAllTrackers. The duplicates add nothing. They just spread callers across synonyms. I keep `dao` and the getAll* names because most callers already use them, for example DataCountSummary and the term queries. Dropping the aliases means fewer renames than dropping the canonical names.

Removing the aliases breaks every caller, so I update them in the same change. StorageIntegrityCheck uses detailsDao and the short getters. MaliciousZipImportTest uses entryDao. DataCountSummary, UnusedFileCounter and MissingFileChecker use getPhotos, getAudios or getLetters. Anything else still using the old names needs a look. Behaviour should not change at all. A clean compile plus the existing integrity-check and zip-import scenarios is the right test: they should report the same counts as before.